The builder nested inside V4Config is called V4ConfigBuilder, while the other generated config structs in the detection package (DetectionSettings, NamedEntry, ActivityDetectorConfig) each expose a nested class simply called Builder. Callers have to remember which naming style each struct uses, and code that builds these structs cannot follow one pattern. V4Config's builder should be reached as V4Config.Builder, like its siblings, and its adapter should be typed against that builder. Building, reading and writing a V4Config must behave exactly as it does today.

Right now V4Config declares a public static final nested class V4ConfigBuilder that implements StructBuilder<V4Config>. The public ADAPTER constant is typed Adapter<V4Config, V4ConfigBuilder>, the nested V4ConfigAdapter implements the same pair, and its two read overloads either take a V4ConfigBuilder or create a fresh one. The private constructor does not touch the builder's fields directly; it goes through three static public accessors on the builder class (getCarEventDetectors, getMotorcycleEventDetectors, getAccidentConfig) and wraps any non-null list in Collections.unmodifiableList.

The trouble is purely about naming. The new structs being added alongside this one all use a nested class named Builder and type their adapters as Adapter<X, Builder>. V4Config is the odd one out, so anything written against "the struct's Builder" has to special-case it, and anyone reading the code sees two conventions for the same idea. The name is part of the public surface, because the builder and ADAPTER are both public.

I am going to rename the class in place to Builder and update every reference inside the file: the ADAPTER declaration, the adapter's implements clause, both read methods, the private constructor's parameter and the static accessor calls it makes, the builder's own constructor, the return types of its three fluent setters, and the parameter types of the three static accessors. Because the class is final, keeping the old name as a thin subclass or alias is not an option, and a deprecated duplicate class would just reintroduce the inconsistency I want gone. A clean rename is simplest and matches the sibling files.

I deliberately leave the behaviour alone. The accessors keep their raw List return type, the constructor still wraps lists only as unmodifiable views so later changes through the builder's list still show through, the builder still calls reset() from its constructor, and the adapter's field handling is untouched. I also will not switch the constructor to reading builder fields directly the way the new structs do; that would be a separate cleanup and could mask an accidental behaviour change in what should be a rename.

The risk is outside this file. Any caller that names V4Config.V4ConfigBuilder, imports it, or declares a variable of that type will stop compiling, so I still need to search the project for the old name and update those sites. Code that only uses ADAPTER through inference or calls V4Config.ADAPTER.read(protocol) should be unaffected, but anything holding an explicitly typed Adapter<V4Config, V4ConfigBuilder> needs its type argument changed. Reflection or string-based lookups of the class name would probably break silently, so that is worth a quick check too.

For tests, I want one that constructs a V4Config through new V4Config.Builder() with all three fields set, writes it with ADAPTER, reads it back with both read overloads (including one passing an explicit Builder), and asserts equality with the original. A second case should build with every field left null and confirm the fields stay null after a round trip. Finally, a test that mutates a list after building and sees the change through the struct pins down that the view semantics survived the rename.